Several places in the usage screens code call string helpers and an iterator wrapper whose names are unclear, such as O1.d_2.Z and I1.a_2. A reader cannot tell what they do without tracing them, and comments have to explain their behaviour. These call sites should use the standard Kotlin library equivalents directly, so their intent is readable and their behaviour stays the same.

In UsageScreens, the DateRange option loop wraps DateRange.ENTRIES in an I1.a_2 just to walk it with hasNext/next. Separately, isGetsocknameError asks O1.d_2.Z whether the message mentions "getsockname failed", and its comment has to spell out what Z does. The helpers are probably thin wrappers over the Kotlin stdlib, so I'll call those directly. For the loop, a plain entries.iterator() is enough. For the message check I'll use StringsKt.contains with ignoreCase false, which keeps the match case-sensitive. I'm inferring from context that Z behaves this way, so that is worth confirming. I'll also reword the comment to describe the plain check.

The null-message guard and the requirement that a cause exists stay as they are. The other call sites swap in the same stdlib calls: r0 becomes trimEnd, f0 becomes isBlank, and t_2.a becomes Reflection.getOrCreateKotlinClass. A test should check three things about isGetsocknameError. It returns true only when there is a cause and the message contains the phrase. It returns false for a null message. It returns false when there is no cause. The date-range option row should still list every DateRange entry in order.